Many screens still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RecyclerView and so on. With the current SDK these casts are redundant: they clutter initView and adapter code and trigger "redundant cast" warnings that bury real ones. The wanted outcome is view lookups without the needless casts across activities and fragments, with no change in behaviour.

In GoodFieldActivity, initView casts each lookup explicitly: ll_contain and ll_back to LinearLayout, makesure to TextView. The item click handler casts view.findViewById(R.id.tv_tab) to TextView. addView casts tv_title and mRecyclerView from lookups on the inflated layout. Since API 26, findViewById on both Activity and View is generic, so Java infers the target type from the assignment. That makes these casts noise and a steady source of lint warnings. This probably relies on the project compiling against API 26 or newer, which I still need to confirm in the build config before I sweep through. I keep the cast on getLayoutInflater().inflate(...) to LinearLayout, because inflate returns a plain View and is not generic.

I am doing the same mechanical cleanup in the other activities and fragments, including lookups through getView().findViewById in fragments. Behaviour should not change. If a field's declared type doesn't match the view in the layout, the implicit checked cast still fails at the assignment, just as the explicit one did. There is no logic to unit-test. The check is that the project still builds and the redundant-cast warnings are gone. A quick manual pass over the affected screens, including the five-item selection toggle here, should show everything renders and responds as before.